In the download add/edit screen, the code that formats the suggested file size keeps the head info's size in a local called `sizeThing`. The name says nothing about what the value is, and it makes the size-formatting branch harder to read. The local should have a descriptive name. This is part of a wider naming cleanup, and it should not change any behaviour.

When the head info needs no further loading, `AddEditDownloadActivity` reads `dhInfo.fileSize` into `sizeThing`. It then fills `suggestedSizeTextView` from it. A negative size shows "-" and zero shows "0". Anything else is scaled using floor(log base 1024) to choose among B, KB, MB, GB and TB, then formatted with `DecimalFormat("#,##0.##")`. Naming the local `fileSize` matches the property it comes from, and that is the clearest option. The same size-to-text logic also appears in `AddEditDownloadActivityNew`, which probably gets the same rename for consistency. I am tempted to pull the `when` block out into one shared formatter. I am holding off because that would mix a structural change into a pure rename. It would also touch code whose surrounding conditions differ a little between the two activities.

The rename is limited to this block. The local is only read inside the `when` and the `digitGroups` calculation, so every use there must switch together. A missed one would simply fail to compile. The `< 0`, `== 0L` and `else` branches keep their exact conditions, so the output should be unchanged. A test, if I add one, should pin the displayed text for a negative size, for zero, and for 1,572,864, which should show "1.5 MB".